The launcher's workspace is hooked to the main layer by a special attach step, rather than being laid out as an ordinary scene root. It should fill exactly the area the default camera projection shows and sit centred in front of the camera, so that sizing and positioning follow the normal layout rules.

At the moment, Launcher builds the Workspace and then calls workspace.getMainLayer().attachWorkspace(workspace) before handing it to surfaceView.setContentView. That special hook sizes and places the root outside the general layout path. I want the surface to size the root the same way it sizes any child. So I ask renderEngine.computeDefaultProjection() for the visible scene size and give the surface window layout params of that width and height, converted with MeasureSpecs.toMilliUnits. Because the camera looks at the origin, I shift the workspace by half the scene width and half the scene height in the negative direction using setOrigin. That puts the centre of the scene under the camera.

This fits other changes going in with it. HexagonLayout now uses setOrigin instead of setTranslation for child placement. Workspace removes its loading spinner through removeFromOverlay instead of removeChild. I still need to check any other callers of attachWorkspace. A test should confirm that the root's measured size equals the default projection and that its centre lines up with the camera axis.